When phone login is enabled, the game's Login opens view 100, but the SDK shows the SMS code window (the phone-number-and-code form) there instead of the one-key login window. A player expecting one-key registration gets the wrong screen. The tests hide this by opening view 61 by hand on top of the first login window. View 100 should be the one-key login window itself, with its "一键注册" button, so that the device sends the code by SMS. After a failed one-key login opens the register window, pressing back should bring the one-key window back.

Today `AccountWidgetRegistry.create` groups type 100 with 101, 103 and 104, so it builds the SMS-code controller, `PhoneLoginCtrl`. Its class comment lists 100 among its view types. The one-key layout lives in `UCLoginLayoutCtrl` as layout 61, reached only by type 61. So when Login asks for 100, it gets the code form. `PhoneLoginTest.quickLogin` works around this: it waits for "获取验证码", shows widget 61 itself, then clicks "一键注册". Later cases call `AccountWidgetRegistry.clear()` to start over.

I want type 100 to build a `UCLoginLayoutCtrl`. The widget is created and cached under its requested type, and `initView` is called with that type. Type 100 is not a layout that `UCLoginLayoutCtrl` knows, so I map it to 61 at the `initView` call and keep 100 as the cache key. I could instead make the game open 61, but 100 is what Login asks for when phone login is on. Translating it in the registry leaves every caller and the back stack keyed by 100. I take 100 out of the `PhoneLoginCtrl` cases and drop it from that class's comment, so the comment lists 101/103/104 only.

One edge case needs care. A failed one-key login opens the register window on top. Because the widget is cached under 100, back should reveal the same one-key window again, not a fresh first login window. That is what the later cases need. I'll also check that nothing else still expects 100 to be the SMS form.

For the test, `quickLogin` becomes just a click on "一键注册", because the game's Login now shows it directly. The `clear()` calls give way to a back key sent to the SDK activity followed by an idle. This covers the real path back from the register window, and a wrong mapping or cache key would fail it. On the success path, I'll assert that the server's live session for `SdkGlobals.sid` is named "13900139000", not just that `isLoggedIn` is true. That pins the account the one-key login actually logged in. The failure toasts ("手机号登录失败,请注册账号(-1)", "error,请注册账号(176)") and the absent SMS stay as checks.